The region edit listener on the osmdroid field screen no longer fits the screen it serves. The screen now keeps the field boundary in a different list and rebuilds its route through a different method. The map helper on this screen now draws vertex markers, start-edge markers and labels. As a result, the four side-shift callbacks point at members that no longer match.

Shifting any side should still move the boundary in place and refresh the edge markers. Obstacles should follow the new outline, and the route should be rebuilt afterwards. This keeps edge nudging usable on this map.

Each of the four callbacks, transformRegion0 through transformRegion3, works the same way. It asks MapPolygonUtil.shiftPolygonSide to move one side of the activity's boundary list, identified by index 0 to 3. It clears that list and refills it with the result, then asks MapRefresher to redraw. If the obstacle list is non-empty and its first entry has points, it runs MapPolygonUtil.offsetPathLines against the freshly shifted outline with the same side index, and swaps the obstacles' contents in place. Finally it asks the activity to rebuild the route. The only difference between the four callbacks is that index.

The listener still reads activity.regionPoints, calls MapRefresher.drawRegion and calls activity.updateRoute. The screen now holds its boundary as workPoints and rebuilds the route with planRoute. The osmdroid MapRefresher is now organised around vertex markers, the two edge markers used to pick the start edge, a focus marker and labels. After a side shift, the thing to refresh is therefore the edge markers over the new boundary, which is drawEdgeMarkers. The sibling listeners for the other screens are being brought in line with their own activities' members in the same way: HomeRegionListener now reads pathPoints and planLines, and PathEditCallback switches to planLines and refreshRoute. This listener has to follow its own activity's names, not theirs.

I keep the in-place clear-and-addAll instead of assigning the new list. The existing comment says other holders of the boundary list must see the new outline, and that still applies to workPoints. Reassigning would leave any marker code or planner holding a stale reference. The ordering also stays: shift the boundary, redraw, offset the obstacles against the already moved outline, and only then plan the route. Planning before the obstacle offset would produce a route around obstacles in their old positions. The four methods could be folded into one helper taking the index, and the code suggests it. I am leaving that alone so this stays a straight retargeting with no behaviour change beyond the redraw call.

The edge cases are unchanged. When there are no obstacles, or the first obstacle list is empty, the obstacle step is skipped but the boundary shift, redraw and route planning still happen. Because of that guard, a non-empty first list with an empty later list still goes through offsetPathLines, which is worth keeping in mind. I have not checked what shiftPolygonSide returns for a boundary with fewer points than the side index needs. That needs a look, since the result is copied straight into workPoints.

Several other things have to agree for this to compile and behave. The activity must expose workPoints, obstacles, mapView and a planRoute method reachable from this package. MapRefresher must offer drawEdgeMarkers taking the context, the point list and the map view. The obstacle list type must still match what offsetPathLines returns. Any remaining callers of regionPoints, drawRegion or updateRoute elsewhere on this screen probably need the same rename. I should search for them.

A test should pin down several things. After each transformRegionN, workPoints is the same list instance and holds exactly what shiftPolygonSide produces for index N. When the first obstacle list has points, obstacles are replaced with offsetPathLines computed against the shifted outline and the same index. When obstacles are empty, or the first list is empty, the obstacles stay untouched. Edge markers are redrawn from the new points, and planRoute runs once, after both the boundary and the obstacles are updated.